Image loading in the adapters goes through Glide using short, unreadable call names such as `j.a(...).a(...).a(...)` instead of its documented API. Nobody can tell what each step does. The calls should read as Glide's real public methods, and the images must still load exactly as they do now.

In this adapter, each image cell branches on whether the value contains "http://". A remote value goes through `com.bumptech.glide.j.a(activity).a(value).a(imageView)`. A local value gets a "file://" prefix and an extra `.a(0.1f)` step. Judging by the argument types, the chain is probably the entry point, then load, then into the view, and the float step is probably thumbnail. Every call is named `a`, though, so the chain tells a reader nothing. I'll write each step with Glide's public names: `Glide.with`, `load`, `thumbnail`, `into`.

Behaviour should stay the same. That includes the "http://" check, the "file://" prefix and the 0.1 thumbnail on the local branch only. The other adapters use the same chains, with `c`/`a` drawable steps that probably mean placeholder and error, so they need the same renaming. A test, or a manual check, should confirm that remote and local images both still show, and that local files still load with the thumbnail first.